Two display problems in the Compose screen. First, the asset chip label shows the custom investment amount after an extra pass that truncates it to zero decimals, so the fractional part the asset's configured decimals should keep is lost. Second, the check icon next to an unselected symbol is laid out wrongly. Its start padding eats into its fixed size, so it renders smaller than intended.

In the chip text, the amount from asset.customInvestmentAmount2.toPlainString() is first truncated to asset.decimals (falling back to 0 when the string does not parse). It is then grouped with formatWithGrouping, and the grouped string is passed through truncateDecimals again with 0 decimals. That outer call discards whatever precision the inner call kept. It also runs on an already grouped string, which is probably fragile if grouping adds separators. I drop the outer wrapper so the label shows the amount at the asset's own precision, grouped. When decimals is unparseable, the result is still zero decimals. A test should check that an amount with a fractional part keeps exactly asset.decimals digits, grouped.

For Bit24ProIcon, the modifier applies size first and then padding. Compose applies modifiers outside-in, so the start padding is carved out of the fixed size and the icon shrinks. Putting padding before size keeps the icon at horizontalPadding and adds the spacing outside it.